The delete confirmation in the image list adapter's delete click listener is built through unclear, single-letter types and fields: the dialog builder, its title, message and button slots, and the list-refresh calls. Nobody can tell what each assignment does without tracing those types. The dialog should behave exactly as it does now: title "Delete", the same question, "Yes" deletes the file and updates the list, "No" just closes. It should be expressed in standard, readable AndroidX dialog and RecyclerView terms so the code can be maintained alongside the rest of the app.

Right now onClick stores the position in adapter.selectedPosition and builds the dialog through f.k_2.a_2. It writes raw fields on builder.a: f for the title, h for the message, i and k for the positive label and handler, l and n for the negative ones. It then calls builder.a().show(). After deleting, the Yes handler calls adapter.a_5.b(selectedPosition, 1) and adapter.a_5.a(selectedPosition, paths.size()). From where they sit, these look like a range-removed and a range-changed notification, but the names say nothing. I want every step to read for what it is.

I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). On the adapter, I'll call notifyItemRangeRemoved and notifyItemRangeChanged directly, keeping the same arguments, so list behaviour does not shift. Other screens are moving the same way, from l_2 to AppCompatActivity and t0.g_2 to DefaultItemAnimator, so AppCompat is already the base. I'm not adding a wrapper helper, because nothing else shares this dialog. The positive handler's body stays as it is: delete the file, remove it from adapter.paths, notify, send the media-scanner broadcast, then dismiss.

Things to confirm: the adapter must be a RecyclerView.Adapter subclass for the notify methods to resolve, which is probably true but needs a look. adapter.context must be a themed context that AppCompat's dialog accepts. The import block also needs the new AlertDialog import.

A test should check these things:
- Tapping delete shows the "Delete" title, the message and the Yes/No buttons.
- Yes removes the file and its entry at the saved position.
- No leaves both files and list untouched.